In PL/I structure analysis, a multiplication written with `*`, such as `X = 2 * X;`, is not grouped into a single operator node the way `+`, `-`, `/` and `||` are. Because of this, the right-hand side of an assignment does not come out as one expression tree. `*` should group like the other arithmetic operators, giving an operator node with both operands as children.

In AnalyzePl1Structure, arithmetic operators are grouped before `eq` is examined, so that each side of an assignment is already a single element. The retain list covers "plus", "minus", "div", "mult", "string-concat" and "slash", but not "asterisk". The tokenizer probably labels a bare `*` as asterisk, not mult, since the test expectation shows it appearing as `asterisk:*`. Because asterisk is missing from the list, it never gets grouped, and the right side of `X = 2 * X` stays as three loose elements. I add "asterisk" to the same retain call. This keeps the same reverseOrder handling and the same grouping step as the other operators. Remapping the token type somewhere else would be more invasive.

Other contexts where `*` appears as asterisk still need a look, for example `*` used as an extent or dimension in declarations. Grouping there could produce odd nodes. The test I extend, statementsAreIsolatedAndDeclarationsSplit, now assigns `2 * X`. It pins `rhs(asterisk:*(number:2 identifier:X))` and checks that the declarations and the IF are unchanged.